The activity feed test covers a manager's note appearing and opening its work order. It does not check the filter's operator search. A search that matches no operator should tell the user so and not show an empty list, and a test should guard that behaviour.

Today the test writes a note, refreshes the feed, and checks that the note sits above the seed's activity with its text and author. It then clicks the note and asserts that WorkOrderDetailsActivity3 opens with the id "wo-haul-north". Nothing checks the filter's operator search, so an empty-result state could break without anyone noticing. I'd rather extend this test than write a new one. The host, the seed and the main activity are already set up here. That saves another setup at the tall w400dp-h1200dp qualifier.

After the details check, I go back with onBackPressed and let the host settle. I open the filter through the menu item filter_btn and choose "Operator". Then I type "Zed" into search_edit_text, probably a name no seeded operator has. The assertion pins down that the visible texts contain "No results match your search". The full text dump goes in the failure message so a miss is easy to read. I also update the Javadoc to mention the empty search.